In the room view component, the private helper that reports a user's tarot card picks carries a stray "2" suffix (reportTarotResult2) even though no other variant exists. The name suggests a second version that isn't there. It should read plainly, with behaviour unchanged.

Today showTarotPanel opens the tarot picker through showTarot and hands it a callback that calls reportTarotResult2 with the consult id, the ApplySeatModel and the chosen TarotModel list. That helper collects the model ids into a list and goes on from there. The "2" suffix points to a replaced earlier version, but nothing else in this file carries the base name. The same cleanup is happening in sibling room components, where shareLoginState2 and refuseInvitation2 lose their suffixes. So I'll rename it to reportTarotResult rather than add a wrapper or keep both names.

The method is private, so the only caller to update is the lambda in showTarotPanel. I still want to check that the class has no reflective or string-based reference to the old name. Behaviour doesn't change. A test that opens the tarot panel and confirms the picked ids are still reported for the consult is enough to pin it down.